The scan activity is hard to read because many of its names describe nothing. Parameters are called things like paramBundle, paramString and paramAnonymousView. Locals carry a "local" prefix plus their type name, such as localBuilder and localAssetFileDescriptor. The helper that shows the camera failure dialog is just called camera(). Please give these meaningful names that say what they hold or do. Behaviour must not change, and no public or protected signatures may change beyond parameter names, so that subclasses keep working and the camera, beep and dialog flows behave exactly as they do today.

RichScanActivity is an abstract FragmentActivity. It opens the camera through CameraManager, plays a beep through a MediaPlayer, and reports decoded text to subclasses through the abstract onResultText. The logic itself is fine. The trouble is the naming. The private method camera() doesn't touch the camera at all: it builds an AlertDialog with the app name and the camera-framework-bug message, attaches a FinishListener to both the OK button and cancel, and shows it. Anyone reading initCamera sees "camera()" inside a catch block and has to jump to the method to learn it is an error dialog.

I'll rename camera() to showCameraErrorDialog(). It is private, so the only callers should be the two catch blocks in initCamera, for RuntimeException and IOException. I'll still search the file to be sure nothing else calls it. The catch variables there are unused, so the conventional name e is fine.

Next come the throwaway locals and parameters. The builder in the dialog becomes builder. The AssetFileDescriptor opened from R.raw.beep becomes beepFile, and its use in setDataSource and the close call must follow. The IOException caught around prepare becomes e, and the null assignment to mediaPlayer stays. In the beep completion listener the parameter becomes player, and it still seeks to zero. In onResume the holder becomes surfaceHolder. The hasSurface branch is unchanged: it either calls initCamera or adds this as the callback and sets the type again. onCreate takes savedInstanceState, the back button listener's view becomes v, and onResultText's parameter becomes resultText.

I considered going further. I could replace magic numbers such as requestWindowFeature(1), setType(3) and setAudioStreamType(3) with named framework constants. I could also merge the two identical catch blocks, or pull the "this." prefixes. Each of those is a separate concern, though. Multi-catch depends on the project's Java language level, which I'd have to check. Swapping literals for constants is plausibly equivalent, but it is a different kind of change from renaming. Keeping this pass to names only makes it trivially reviewable and keeps the behaviour provably identical.

The one spot that needs care is onResultText. It is protected abstract, so subclasses override it. Renaming a parameter doesn't change the signature, and overriders keep whatever parameter names they already use, so nothing else has to change. The same is true of onCreate and of the anonymous listener methods. showCameraErrorDialog is private, so no subclass can depend on the old name. I'll still grep the project for any reflective or string reference to "camera", though that is unlikely. Shadowing is the other risk. In initCamera the parameter is already named surfaceHolder, but it lives in a separate method from onResume's new local of the same name, so the two don't collide. In the catch blocks, e doesn't clash with any other local.

There's no behaviour to test beyond what exists. The useful checks are that the project compiles and that the existing flows still run as before. A camera-open failure should still show the dialog and finish the activity from both OK and cancel. The beep should still rewind after playing. Resuming with and without a live surface should open the camera through the same paths. If a test harness covers the activity, a test that forces openDriver to throw and asserts the dialog appears would pin down the renamed helper's wiring.